When a column is declared with a sized Unicode type such as nvarchar(50) or nchar(10), compatibility conversion of its compare filters goes wrong. The nchar(10) column keeps its sized type less reliably than nvarchar(50), and neither one gets the Unicode N'…' literal prefix. Sized Unicode columns should convert exactly like bare NVarChar/NChar, so the generated SQL is correct.

Right now the column-type lookup treats the declared type unevenly. It uses a case-insensitive StartsWith for "nvarchar" but Equals for "nchar", so "nchar(10)" never carries its actual type over. The literal-building code then decides on the N' prefix with Equals against "NVarChar" and "NChar". Because of that, any type with a length suffix falls back to a plain quote. My fix is to switch the other three checks to case-insensitive StartsWith so the size suffix no longer matters. Parsing the base type out of the parentheses would also work, but prefix matching fits the existing nvarchar check and is enough here.

A test should convert a MySql layer with a SqlColumn of type nvarchar(50) and then nchar(10). Each one should have an untyped '=' compare filter, and the SqlFilter expression must come out as (lower(@Data.N~) = lower(N'x')). Separately, the group-filter dedupe compares lowercased IDs against a list that stores IDs un-lowercased and compares without the pipe delimiters. Both sides should use the lowercased, pipe-wrapped form.